The comment list has several glitches that show up when scrolling or with certain comments. URLs typed with "http://" get rewritten as "https://" links, so some links fail. Recycled rows sometimes show the wrong avatar, such as a leftover supplier badge next to a regular user. Rows without nested replies can still show another row's replies. A comment with no media can crash when the image container is filled. Each row should show only its own avatar, replies and links, and media-less comments should render without crashing.

The comment adapter binds each row by hand, and several branches set view state only on one side of a condition. In the non-supplier avatar branch, `mIvUserProfile` gets its image, but `ivUserSupplier` and `mIvUserProfile` keep whatever visibility the recycled holder last had. So a row reused from a supplier comment can keep the supplier view visible and the profile view hidden. The fix is to set `ivUserSupplier` to GONE and `mIvUserProfile` to VISIBLE there. The nested-comments block has the same shape: it sets an adapter on `rvNestedComments` only when there are replies. I'll add an else that clears the adapter, so a recycled row stops showing someone else's replies.

For links, the URL pattern goes through `Linkify.addLinks` with a default scheme of "https://". That overload takes only one scheme, so a matched "http://" URL is probably rewritten to https. I'll switch to `LinkifyCompat.addLinks`, which takes an extra array of schemes. Passing "http://" there keeps those URLs as written, while bare domains still get https. The mention linkify and `mentionFilter` stay as they are.

At the end of the media helper, `viewToInflate` is passed to `llImageContainer.addView` unconditionally. When none of the media branches sets it, `addView` is called with null and throws. Guarding with a null check is simpler than adding a placeholder view. Tests should check four things. First, that a recycled supplier row bound to a normal comment shows the profile image. Second, that a row with no replies has a null nested adapter. Third, that "http://example.com" links keep http. A media-less comment should bind without throwing.